When a device row's context menu is opened by a long press, its items act on whichever device was last tapped, not on the row that was pressed. For example, Connect can open the profile chooser for the wrong device. Every menu item should act on the row whose menu is open, however that menu was opened.

In BluetoothFragment, onContextItemSelected switches on the item and uses the `result` field. Its comment says the row's click listener sets that field just before showing the menu. onCreateContextMenu reads the row's BleScanResult from `v.getTag()`, but only into a local variable that enables items. A long press goes through onCreateContextMenu and skips the click listener, so `result` still holds an older row, or possibly nothing. The simplest fix is to assign the tag to the field in onCreateContextMenu, since that runs on both paths, and to update the comment in onContextItemSelected. I choose this over re-reading the tag in onContextItemSelected because `menuInfo` is null for these rows, so the item has no view to read from.

I also want the scan to call `notifyDataSetChanged` after clearing the lists, so the rows stay in step. The test should advertise a second BlueMAX, rescan, and build the menu from that row's view. Choosing Connect should then prompt "Choose profile for BlueMAX N789EF".